ActivityHook.isActivityTranslucent obtains a styled-attributes array from the activity but never releases it. Each call therefore leaks a TypedArray that should be returned to the pool. The check should release that array every time, including when the reflective lookup throws partway.

Right now isActivityTranslucent reflects into com.android.internal.R$styleable to get the Window attribute set. It calls activity.obtainStyledAttributes with it and keeps the result as a plain Object, only to pass into isTranslucentOrFloatingMethod. Nothing ever recycles that TypedArray. On the success path it is simply dropped. If the later reflection steps throw (finding the method, invoking it), it is dropped too, and the catch just prints the stack trace.

I'll declare windowStyle as a TypedArray before the try so it is reachable afterwards, and recycle it in a finally block. Recycling inside the try alone would miss the exception path, so that isn't enough. The variable stays null if the failure happens before obtainStyledAttributes returns, hence the null check. The invoke call has already used the array by the time finally runs, so recycling it there is fine. The return value and the swallow-and-log behaviour stay the same.